On the stocktaking edit list, the count and remark fields misbehave once the list has been scrolled. Typing in a row's count or overage-reason field can trigger updates meant for other rows, and the work repeats more times the more the list is scrolled. A second problem: when a deleted row is brought back and the same product code appears in more than one storage area or location, the wrong entry can be dropped from the pending-delete list. Each edit should affect only its own row, and restoring a row should cancel only that row's deletion.

In the adapter's convert, every bind calls addTextChangedListener on et_pandian_count and et_panying_reason with a new anonymous SimpleTextWatcher and never removes the old one. RecyclerView reuses holders, so a recycled row's EditText collects one watcher per bind. The hasFocus check only blocks the setText calls made during binding. Once the user types, every stacked watcher fires. The count watcher's body captures the item passed to that particular bind, so stale watchers probably write to entities from earlier positions and redo the UI work several times. The remark watcher goes through helper.getLayoutPosition(), so it hits the right row but still runs once per stacked copy.

My fix is to remember the watcher I attach to each EditText and detach it at the start of the next bind. I keep the watcher on the view with setTag, using the view's own id as the key. That id is a real resource id, so it is a valid key, and it does not disturb any plain tag. A small helper, removeOldWatcher, reads that tag and, if it holds a TextWatcher, calls removeTextChangedListener. I call it for both fields before any helper.setText runs. The other way is to build the watchers once per holder and have them look up the current item by position. The quick adapter only gives me convert as a hook, so that would mean restructuring the adapter. The tag approach is local and keeps the existing watcher bodies as they are. On the first bind the tag is null, and the instanceof check handles that.

The restore path has its own bug. When a row comes back, the loop over removeList drops the first entry whose pdtCode matches removeCode. The list shows area and location (getName1, getName2) as separate columns, so one product code can clearly sit in several rows. Matching on code alone can cancel the deletion of a different location's row, and that row would still be deleted on save while the restored one stays pending. I am adding TextUtils.equals comparisons on name1 and name2 between entity and the removeList entry. TextUtils.equals treats two nulls as equal, so rows without a location still match each other. The loop still drops only the first full match and breaks. If two rows share code, area and location, they are indistinguishable anyway.

I need TextWatcher imported for the instanceof check and the cast. No other code needs to change. I should still check that nothing else sets a keyed tag on these EditTexts with the same id.

For verification, I would scroll a long list so holders recycle, then type in one row's count. Only that row's check weight and result should change, and the change should happen once. The same goes for the reason field and setMoreRemarks. For the restore path, I would delete two rows with the same pdtCode but different name1 or name2 and restore one of them. removeList should then hold only the other row.